In the group, store and takeaway filter list fragments, the list comes back empty after the fragment's view is torn down and rebuilt, for example on returning from the back stack. The existing adapter and its loaded items should show again in the new view without reloading.

In initFilterDataAfterActivityCreated, mGroupListAdapter is created only when it is null. Its location key and path type are set, and it is attached to getRecyclerView() inside that same branch. The adapter field outlives the view, so when the view is destroyed and rebuilt, the method runs again and finds the adapter non-null. It then skips the whole branch, and the freshly inflated RecyclerView never gets an adapter, so nothing shows even though the data is still held.

I'll keep creating the adapter once, so its list and settings survive. The setAdapter call moves out of the null check so that every pass, including a rebuilt view, attaches the existing adapter to the current RecyclerView. I'll also reword the comment to match. BaseStoreFilterListFragment and BaseTakeawayFilterListFragment follow the same pattern, so they get the same fix. A test should destroy and recreate the fragment's view and check two things: the new RecyclerView's adapter is the same instance as before, and it still holds its items.